When the app upgrades an existing database, orders and purchase orders that already carry a number can lose it. If a table holds both older rows without a number and newer rows with one, the upgrade overwrites every row's number with its internal order id, so numbered documents end up renumbered. Only the rows that have no number yet should get their order id as their number. Rows that are already numbered must keep their number exactly. This holds for both sales orders and purchase orders, because users rely on those numbers to find and refer to documents.

Today UPDATE_TABLE_ORDER_WITH_ORDER_ID_TO_SERIES_NO is a bare "UPDATE orders SET orderId_no = order_id" with no condition, and UPDATE_TABLE_PURCHASE_ORDER_WITH_ORDER_ID_TO_SERIES_NO does the same to purchase_order_id_no. The javadoc on updateColumnsOldOrderIdToSeriesNo says the number is copied "only while some row still has none". That is probably a table-level guard. Once a single row lacks a number, the whole statement runs and every row is rewritten, including rows that were numbered under a series. A mixed table, with old unnumbered rows next to new numbered ones, is exactly the case that goes wrong.

The code suggests tightening that guard, but a table-wide yes/no check can never cope with a mixed table. The fix belongs in the statement itself. I'll add a WHERE clause so each row is judged on its own: "WHERE orderId_no IS NULL" for orders and "WHERE purchase_order_id_no IS NULL" for purchase_order. This also matches the neighbouring series statements, which already limit themselves with "IS NULL". The update becomes idempotent, so running it again on an upgraded table changes nothing. Any existing guard in the method can probably stay as a cheap short-cut, but I still need to check how it is written.

On edge cases, only NULL counts as missing. A row whose number is 0 or an empty value is kept as it is. That is consistent with how the series columns are filled, but it is worth keeping in mind. I also need to update the comments: the one on the constants and the one on updateColumnsOldOrderIdToSeriesNo should say that the number goes only to the rows that still have none.

The test should build a fresh database and insert, in each table, one numbered row and one row with a NULL series and NULL number. For orders that is series 'SO' with 7, and for purchase orders 'PO' with 9. It should then set the version back to 52, reopen so the upgrade runs, and read the numbers back. The expected result is that 7 and 9 survive and the unnumbered rows get their order id, which is 2 for the second row inserted.